The SPUtils round-trip test in UtilsTest stores its values under keys with an "h14_" prefix. The prefix means nothing to a reader and makes the test harder to follow. The keys should get plain, self-describing names, and the test should keep checking exactly what it checks today.

The test spStoreGivesBackEachTypeAndTheDefaultWhenAbsent puts a String, Int, Long, Float and Boolean into SPUtils.getInstance(). It reads each one back with the indexed getter or get<Int>, then checks that an absent key returns the supplied default of 3. Every key starts with "h14_". Why that prefix is there is unclear, and it tells a reader nothing. I want to rename the keys to a neutral "key_" prefix with the same type suffixes: key_s, key_i, key_l, key_f, key_b and key_absent. The values, the assertions and the float delta of 0f all stay as they are.

One edge case matters. "key_absent" has to stay truly absent. If other tests in the project share the same SharedPreferences store and write "key_"-prefixed keys, a collision could make the default check pass or fail for the wrong reason. I still need to look at the other tests, which are probably being tidied the same way, to make sure no test writes key_absent. The test's behaviour should not change at all.